The venue list fragment that shows favorite venues still gets its event language and its list loader from the older resources class, not from the favorites store that actually holds the attendee's favorite venues. The fragment should rely on the favorites store alone: it needs the event's language, falling back to the device language, and a loader of the favorite venues by name.

The store-side StringResources keeps the favorite venues in the user data database's VenueFavorites table. It exposes markers like clearSynced and isFavorite, but no way to get the event language or a loader for the list. The fragment therefore still imports the data-side class. I want to point the fragment's import at the store class and give that class the two entry points the fragment calls. For the language, I read the event database through DatabaseManager.getDatabase(). I query the info table only when AllowedCursorHelper.hasColumn confirms it has a language column, and I take the first non-null value. I fall back to Locale.getDefault().getLanguage() when there is no database, no such column, no non-null row, or a null cursor. The cursor is closed in a finally block.

For the loader, I delegate to Venue.createLoader with a HashSet of favoriteSerials(). I keep the language and types parameters only to match what the fragment passes. The event database already stores names in its language, and the type codes are what picked this list, so filtering on them would narrow nothing. A test should check that the info language wins when present, that each fallback case returns the device language, and that the loader yields exactly the favorite venues whatever language and types it receives.